Two problems show up when readings are edited or added. First, saving an edited entry wipes out every other entry of the same type on that record. For example, editing one of two photos or notes leaves only the edited one. Only the entry the user actually edited should be replaced, or added if the record had none of that type. Second, the "My week" summary on the readings screen (range counts plus 7/14/30/90-day means) goes stale. It keeps showing the figures from when the screen first got them, even after records change. It should always reflect the current data.

Right now `saveEntry` deletes every row in `entries` that matches the record id and the entry's type, then inserts the new entry. That behaviour only works if a record has at most one entry per type. Photos and text entries can repeat, so a single edit silently drops the siblings of the edited entry. The summary has a similar kind of problem. `getDisplaySettings` builds a fresh `HashMap` on every call. The readings screen is handed that map once, so it keeps a snapshot that nothing ever refreshes.

For the entry, I want to replace just the one being edited. I'll pull the `ContentValues` building out of `insertEntry` into a static `entryValues`, so both insert and save share it. Then I look up `MIN(_id)` for that record and type. If a row exists, I put its `_id` into the values and call `db.replace`. That overwrites the row in place and keeps its id, so the entry's ordering by id probably stays put. Deleting the row and inserting a new one would hand out a new id instead. When the record has no entry of that type, the aggregate still returns one row, but its value is NULL. So I need to check `isNull` and not just `moveToFirst`. In that case `replace` without `_id` simply inserts. The doc comment should now say "first entry of the type, or adds it". The "first" rule assumes the edited entry is the earliest of its type, which is worth a look from the caller's side.

For the summary, the handover to the screen stays as it is. I'll keep a single final map field, have `getDisplaySettings` return it, and move the computation into `updateSummary`. That method clears the map and refills it. Clearing matters because otherwise keys from an earlier computation could linger. It runs at the end of `reload()`, which save paths already call before `notifyChanged()`. So whoever holds the map sees fresh values once notified. The initial fill presumably also comes through `reload()`, but that should be confirmed.

Alongside this, the list view now drives the down arrow on the summary row, and it takes the title date from date-only items. That part is separate. Tests should check three things. Editing one of two photos on a record keeps both rows, with the edited one changed and its `_id` unchanged. Saving an entry of a type the record lacks adds exactly one row. And the map from `getDisplaySettings` is the same instance before and after saving a new record, with its counts and means updated.